The Robolectric UI tests for the garden, school and child screens drive views directly. They call performClick on rows and buttons, and they call setText on search fields. Those calls work even when the view is hidden, disabled or not clickable, and even when the field is not editable. A test can therefore pass for a flow that a real user could not complete. I want these tests to click and type the way a user would, and to fail clearly when the target view cannot actually be used. The existing scenarios should keep passing.

Today each test reaches its target and acts on it with no checks. A search method builds the activity, casts edit_search_address to EditText, calls setText with the keyword, and then taps img_search through GardenFixtures.click. Rows from GardenFixtures.row and views from findViewByPosition get performClick directly. So do the buttons rel_search_more, tv_recommend_more, layout_swipe, tv_delete and tv_follow. The boolean that performClick returns is ignored. Nothing checks that the view is attached, shown, enabled or clickable.

That is the gap. performClick runs whatever listener is registered no matter what state the view is in. setText works on a disabled or hidden EditText just as well. A regression that hides a "more" link, disables the follow button, or leaves the search box non-editable would not break any of these tests. The tests check the Intent that gets started or the adapter count afterwards, and neither looks at whether the interaction was possible.

I plan to add one shared test helper, AppFixtures, with a click and a type method, and route every direct interaction through it. Both methods should check that the view is usable before acting, and fail with a readable message if it is not. I considered adding guards inside each test, or extending GardenFixtures, since it already has a click. But the school, child and tab tests all need the same thing. A neutral helper that every suite imports keeps the rule in one place. I leave the existing GardenFixtures.click calls on img_search and tv_confirm as they are, because I have not checked what that method already does. The EditText casts go away, so the EditText import in these files is probably unused now and needs a look.

There are edge cases. findViewByPosition can return null if the layout has not placed that row. The helper should report that clearly instead of throwing a bare NullPointerException. In the history test, tv_delete sits inside a swipe row and may not count as visible until the row is swiped open. If the helper insists on visibility, that test may need to open the swipe first, and that needs checking. Typing has to keep firing text watchers the way setText does now. The SchoolTest address search probably depends on a watcher, since it waits for the place list to fill right after typing. The GardenSearchTest history loop types eleven keywords in a row, so the helper must replace the old text each time rather than append to it.

This reaches beyond this file. ChildActivityTest, SchoolTest and GardenTabTest all change the same way, and GardenTabTest's private click wrapper now delegates to the helper. The helper itself lives in the testing package next to Accounts, Backend and GardenFixtures. Other test files that still call performClick directly probably need the same treatment.

What the tests should establish is that every current scenario still reaches the same result through the helper. That means the same started activity class, the same key_type_id extras (39 and 305), the same adapter counts, the cleared history, and the follow state changing from "+ 关注" to "已关注". A small check of the helper would also help: clicking a disabled or gone view, or typing into a non-editable field, should fail rather than quietly go ahead.